The nine-wheel result dialogs (the coin-won dialog, the no-coin dialog and the chances-used-up dialog) look up their view IDs, dialog style and layouts through the `AppResources` holder instead of the project's standard `R` class. This leaves them inconsistent with how resources are normally referenced, and keeps them tied to that holder. They should reference IDs, style and layouts directly through `com.talrarel.earnmoney.R`, and their `_ViewBinding` companions should do the same. The dialogs must keep behaving exactly as they do now: same layouts, same views bound, same `CommonDialog` theme.

Today `NineWheelGetCoinDialog` imports `com.talrarel.earnmoney.AppResources`. It passes `AppResources.StyleIds.CommonDialog` to the `Dialog` super constructor and inflates `AppResources.LayoutIds.dailog_nine_wheel_get_coin_layout` in `onCreate`. Its `@BindView` fields use `AppResources.Id.*`: the coin count, coin description, try-again and look-coin text views, `ads_layout` and `dialog_close`. The sibling dialogs `NineWheelcoinDontGetDialog` and `NineWheelchanceOverDialog` follow the same pattern. So do the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with those same IDs. The resource names already match what `R` exposes, so the plan is a one-to-one swap: `AppResources.Id.x` becomes `R.id.x`, `StyleIds` becomes `R.style`, and `LayoutIds` becomes `R.layout`. The names themselves stay the same, including the odd `dailog_` spelling in the layout names, so nothing in XML needs renaming.

I am changing both the dialog and its binding class, not just the annotations. If the binding still pointed at `AppResources`, it would keep a dependency on the holder, and the two could drift if the holder's values ever differed from `R`. `@BindView` needs compile-time constants. That holds for `R` fields in an app module, but I should confirm that this code lives in the application module, not a library, where `R` fields are probably not final. Behaviour stays as it is: `setCanceledOnTouchOutside(false)`, `ButterKnife.bind(this)` and the ad loading are all unchanged.

Other users of `AppResources` across the project still need a look before the holder can be retired. This set of dialogs probably isn't the only place that uses it. A test should confirm that each of the three dialogs can be created and shown, that every bound field is non-null after `onCreate`, and that the `CommonDialog` theme is applied. This catches a mismatched ID, which would surface as a missing-view failure from `findRequiredViewAsType`.